When a user changes the server addresses (main, map and business map) in the More tab, the values are saved and Consts updates straight away. The next time the app starts, though, the login page loads the addresses from the built-in defaults, and the saved values are ignored. Saved server addresses should survive a restart. Defaults should apply only when nothing has been saved, and after the saved values are cleared, a restart should bring the defaults back.

Today getSysInfo fills srvIP, srvMapIP and srvBizMapIP only from string resources such as R.string.defaultSrvIP. The message address and the timings also come from resources. The save path writes SRVIP, MAPSRVIP and BIZMAPSRVIP into SYSSRVINFO through sysParamDao.setSysInfoByKey, and after that it updates Consts. Nothing on the load side ever reads those keys back, so a restart replaces whatever the user stored with the defaults.

The fix is to have getSysInfo read each key with sysParamDao.getSysInfoByKey and fall back to the resource string when the result is null, one key at a time. Each address then defaults on its own, so a partial write (the save path notes that keys written before a failure stay changed) still gives sensible values. On a fresh install the table may not exist yet, so the load path has to call create_SYSSRVINFO before reading. The save path probably runs only after getSysInfo, which makes its own create call redundant, so I drop it there and leave a single place that ensures the table. I'm assuming create_SYSSRVINFO is idempotent, and I still need to check that. The message server address and the timings keep coming from resources. The documentation comment needs updating to say the addresses now come from SYSSRVINFO first.

A test should change the business map address in the More tab, start LoginPage_Act again, and check that Consts.srvBizMapIP keeps the new value. It should then clear the stored data, restart the login page, and check that the default value comes back.